RecyclerView layout managers across the app's screens are built with a bare orientation value of 1, which readers have to decode, sometimes with the help of a comment. The orientation should be readable at the call site, with no change in behaviour, so the list setup is easier to read and review.

In the wallets screen, the grid for list_wallets is made with GridLayoutManager(getActivity(), 2, 1, false), and a comment above it explains that this means two spans, vertical, not reversed. The literal 1 is the vertical orientation value, but nothing at the call site says so. The same pattern repeats in the linear layout managers of many other fragments and activities: the history, address, stake info, fiat currency, market rate and add-wallet lists, plus the news list bound inside RateDetailsAdapter. Some of these also carry comments decoding the 1.

I'll pass GridLayoutManager.VERTICAL here and LinearLayoutManager.VERTICAL in the linear cases. The named constant for each class reads naturally at its own call site. It resolves to the same value, so layout and span behaviour don't change, and the SpanSizeLookup that makes footers take the full row is untouched. Some of the comments that only decode the 1 become redundant and can be trimmed later. Tests shouldn't need changes. At most, a check could confirm the manager's orientation is vertical with 2 spans.